The XML export methods of EntryInstance, toXML and toVerboseXML, use local variable names that say nothing about what they hold: theTim for the Entry element, and xy and yx for a Cell element and a reference's XML. Anyone reading or maintaining the export code has to work out from context what each one is. I want these locals renamed so the names describe their contents. The generated XML must stay exactly the same: same element names, same attributes, same child order. This is purely a readability cleanup.

Both export methods in EntryInstance build an "Entry" XMLObject held in a local named theTim. toXML attaches the optional appData_ first, then adds primitive fields as attributes and non-primitive fields as child XML. toVerboseXML wraps each primitive field in a "Cell" element with field and value attributes. For each ReferenceInstance it makes a Cell too. If the reference is a selection ref, the Cell gets the index as its value and nests the reference XML. Otherwise it copies the reference's value attribute when there is one. appData_ comes last in that method. None of this logic is wrong. The problem is only the names: theTim is opaque, and xy and yx are easy to confuse because they are the same two letters reversed.

My plan is to rename theTim to entry, xy to cell, and yx to referenceXML. These names match the XML element each variable builds, which makes the ordering and nesting easy to follow. I am keeping the behaviour as it is, including the different position of appData_ in the two methods and the tab and space mix in the indentation. Changing any of that would alter the output or make the change harder to read, and this should stay a rename only. The same cleanup spirit applies to a small inlining elsewhere: in ArrayInstance.reattachElementToArray, the needless gd temporary is folded into the add call.

The edge cases are about scope. Each cell variable is declared in a separate block, one inside the isPrimitive branch and one inside the instanceof branch. Reusing the name in both places is therefore legal. A field that is both primitive and a reference would still produce two Cells, just as it does today. The y name for the cast reference stays unchanged.

Nothing outside these methods refers to the locals, so no callers need to change. A test should export an entry with primitive fields, a selection reference, a plain reference with and without a value, and appData_. It should then check that both toXML and toVerboseXML give the same XML as before, in the same order.